Two road-rendering problems need fixing. When the angle sampled at row 3 is zero, the three nearest rows are not rebuilt, so the hill leaves stale heights there instead of flat road. Reaching the end of the track events also reads past the event table instead of simply finding no more curves.

Rows 0 to 2 are rebuilt from rowThreeAngle, stepping 5 degrees back per row, but only when rowThreeAngle is not 0. Zero is a real sample, though: it is what row 3 reads when the road there is level. Treating it as "no sample" skips the rebuild, and the rows keep whatever the hill left in them. I'll make -1 the "nothing sampled" marker, since an angle of -1 should not occur here. I still need to check where rowThreeAngle is assigned and confirm that the no-sample path really yields -1. The test runs frames until hillProgress reaches -100 and then checks that the first three entries of rowHill are all zero.

The curve check reads trackEvents[curveEventIndex] with no length check. Once the index has stepped past the last event, that read goes past the end of the array. I'll guard it with curveEventIndex < trackEvents.length inside the same condition, so that running out of events simply means no curve. The inner read at curveEventIndex + 1 assumes events come in pairs, which probably holds, but it is worth confirming.